When a scanned lock is added or edited, the password typed on the add-lock screen is ignored. The submit check and the backend both always get the fixed value "12345678". Editing an existing lock also leaves its stored password off the form. As a result, any lock whose real password differs cannot be opened from the lock tab on the home screen. Users should be able to enter the lock's own 8-character password, have it checked, saved and then used to open the door. Separately, the map address picker should list nearby places for the current position.

In the add-lock activity, the submit handler checks the device name and then sets its password string to the constant updatePassword instead of reading the password EditText. The later calls to actionUtil.addLockSheBei and updateLockSheBei also pass updatePassword. So the empty-password toast and the 8-character rule can never fail, and every lock is saved with "12345678" no matter what the user types. When the screen opens for editing, it fills in the name from the LockModel but never sets the password from model.door_psword, so the field is blank even for a known lock.

The fix is to read password.getText().toString().trim() at submit time and use that value for both the checks and the backend call. The add and update calls are made further down the class, probably after the Bluetooth step finishes, rather than inside the click handler's local scope. So I'm keeping the checked value in an instance field, passwordstr, rather than a local. Re-reading the EditText at the later call would also work. But then the value sent could differ from the one that was validated, and it would skip the trim. I'm leaving the oldPassword and updatePassword constants in place for now, because other parts of the Bluetooth flow may still use them; that needs a look before touching them. The comment saying the fixed value is checked and sent becomes wrong, so it goes. Edit mode also pre-fills the password field from model.door_psword, so saving without retyping keeps the stored password rather than failing the empty check.

Edge cases: surrounding whitespace is trimmed before the checks. An empty field gives "设备密码不能为空！", and a wrong length should give "密码长度必须是8位！". The order of checks stays the same: name first, then password, then floor. A 7-character entry has to stop at the length toast before the floor check is reached.

The map picker is a separate gap. In ChooseAddressOnMapActivity, the routine that advances Jindex after the location animation never asks for places around the point, so the list stays empty. Calling getAllAddressByLocation with latitude+","+longitude at the end of that routine fills it. This runs each time that routine runs, so repeated lookups are possible. That seems acceptable, but it is worth watching if the list flickers.

For the tests, the stubbed Bluetooth device list needs real per-lock passwords, so I'll set the stub.bluelock.devices property with DL0001 at 55443322 and DL0002 at 12345678. The add flow types 55443322, and the map step waits for three places with "People's Square" first. After the edit, the stored door latitude should be 30.2750.

The key end-to-end assertion is that, with the Bluetooth adapter enabled, the home screen's lock tab finds DL0001. Clicking the second row of the lock list and confirming "确定打开此门禁吗？" should then produce "开锁成功!". That only works if the typed password actually reached the backend. The validation test gains the 7-character case and its toast, followed by a valid password, before the existing floor-missing check.